The settings screen's load listener still depends on the old group-manager callback interface and reads its cached group map under an old field name. The rest of the group code now uses the newer manager. This listener should follow suit so settings keep loading and refreshing.

Today SettingsLoadListener implements MoimManager.SettingCallback. On completion it hides activity.progressView with visibility 8. It then looks up the activity's moimIdx in MoimManager.Companion.getInstance().moimMap. If an entry exists, it copies getSettingInfo() into activity.settingInfo and triggers the refresh through access$13100. Nearby classes have moved to AdminPushMessage, including GroupProfileFragment, the comment listeners, SettingInfoCallback and MoimSettingCallback. They read its moimInfoMap and implement its nested callbacks, so SettingInfoCallback's peer interface there is AdminPushMessage.SettingInfoCallback. This listener is the odd one out, and it probably no longer lines up with whatever now invokes the settings callback.

I'll switch the implemented interface to AdminPushMessage.SettingInfoCallback and read from AdminPushMessage.Companion.getInstance().moimInfoMap. That keeps it consistent with the sibling SettingInfoCallback rather than keeping an adapter to the old type. The callback method signature still needs a look against the new interface. The behaviour should stay as it is: the settings come from the cached map, not the callback's argument, and a missing entry skips the refresh. A test should cover two cases. With a cached entry, settingInfo is set and the refresh runs. Without one, the progress view is still hidden and no refresh happens.